The song activities call support-library and Play Services ad methods through short, unclear names such as `actionBar.a(...)`, `actionBar.b(...)`, `AdSize.g` and an overridden `b()`. These probably don't match the real library API. The code is hard to read and may not build or behave correctly. The calls should use the libraries' real public method and constant names.

In this activity the ad setup already calls `isGooglePlayServicesAvailable`, `setAdUnitId` and `setAdListener`, but it passes `AdSize.g` for the size. The action bar setup calls `a(true)`, `b(true)`, `a("Play Song")` and `b("Downloaded")`. The retained-state hook is a method named `b()` that returns `songAdapter`. From the argument types and the call order, these are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`, the banner size is probably `SMART_BANNER`, and `b()` is probably the override of `onRetainCustomNonConfigurationInstance`. I'll use those names. If `b()` stays as it is, the adapter is probably never retained across configuration changes.

The same renaming is needed in the other activities: the Bollywood, top-download, search, download, about and home screens. That covers their imports, the `onAdLoaded` and `onAdFailedToLoad` listeners, `AdRequest.Builder().build()` with `loadAd`, and replacing the literal 0 with `ConnectionResult.SUCCESS`. A check should pin down that the project compiles and that each screen still shows its title and subtitle. It should also confirm that the list adapter survives a rotation.